The doc comment on ViewModelProvider and the comment in its get() method say it builds an OnboardingViewModel. The code actually constructs an OnboardingViewModel2. The comments should name the class that is really built, so readers checking argument order compare against the right constructor.

Right now get() returns a new OnboardingViewModel2 from eight provider calls: application, workScheduler, uiScheduler, locationRepository, preferences, chargeCardsRepository, tracker and analytics. The class Javadoc and the inline comment both refer to OnboardingViewModel. That inline comment matters most. It warns that the two same-typed scheduler arguments would still compile if swapped, so someone checking the order needs to look at the right constructor. If the comment points at a different class, that check is made against the wrong signature. The Javadoc also makes the same "one new instance per get()" claim, and that claim is only true for the class actually constructed.

I'm only renaming the class in the comments. I'm leaving the code and the argument order alone, since the code is the source of truth and the text should follow it. Renaming the type itself is a bigger change with possible callers elsewhere, so it is out of scope here. Several sibling factory comments are getting the same kind of correction, where the named class didn't match what was built. No behaviour changes, so there is nothing new for a test to pin down.